The settings screen gets its coroutine scope through an unrelated helper that lives under a root-detection library's utility package. This is confusing and couples the screen to a third-party internal. Use the standard AndroidX lifecycle scope directly so the code's intent is clear and the odd dependency goes away.

In observeLiveData, the screen collects viewModel.saveButtonState and calls activity?.invalidateOptionsMenu() on each emission. The coroutine is launched from QLog.getLifecycleScope(viewLifecycleOwner), and QLog is imported from com.scottyab.rootbeer.util. The comment says collection is meant to end when the view is destroyed. So the scope the helper returns is probably just the view lifecycle owner's lifecycleScope, reached through a wrapper in a package with no real connection to lifecycles. That name hides what the code does and ties a UI screen to that library's utility package.

The fix is to call viewLifecycleOwner.lifecycleScope.launch with the androidx.lifecycle.lifecycleScope import. That keeps the collection tied to the view lifecycle, as the comment intends. I prefer the direct extension over writing a new local helper because it is the standard API and needs no extra code. ResetRecordsPagedListObserver uses the same helper with receiver, so it gets the same change to receiver.lifecycleScope. Once nothing uses QLog, the import can go. A check could confirm that the menu still refreshes on a state change and that collection stops after the view is destroyed.